In InstallApkSuspendLambda, the flow-collecting branches for case 4 and the case that follows it share holder objects built with `v4.q_2`. From the name alone, nobody can tell that these are plain mutable reference cells shared between the lambda and its collector. The holders should be the standard Kotlin object-reference type, so that readers and tools can see what is shared. Behaviour must stay the same.

Right now case 4 creates a single `v4.q_2()` named `seen` and passes it to `i5.c_2(4, seen, owner)`. The later branch creates three of them (`firstSeen`, `secondSeen`, `thirdSeen`) and passes them to `i0_2(...)` together with the `o.r_2` owner. The comments say each first run makes a fresh holder that is shared with the collector, so these act as mutable captured-variable cells. I plan to use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` directly. That is the type Kotlin uses for captured mutable locals, and its `element` field says plainly what it is for. I will update the comments to match, and leave the owner casts, the flow lookup and the label-1 resume logic as they are.

The risk is in the other code. The constructors of `i5.c_2` and `i0_2` probably declare their parameters as `v4.q_2`. They need to be changed to accept `Ref.ObjectRef` instead, along with every read or write of the holder's field, which becomes `element`. I also still need to check whether `v4.q_2` is used anywhere else, or whether it can go once these uses are gone. A test should drive each branch through its first run and then a resume at label 1, and check that the value the collector stores is the one seen afterwards. It should also check that every first run gets its own fresh holder.